In LambdaDispatcher, kinds 9 and 26 cast their argument to a ViewFlags type, but the object they receive is the kotlinx.serialization JSON builder. The JSON setup fails as a result. It should be lenient, ignore unknown keys and omit explicit nulls.

LambdaDispatcher switches on `kind`. Kind 9 currently casts `p1` to ViewFlags and sets `enabled`, `focusable` and `visible`. Kind 26 casts it to ViewFlags and hands it to `PushEngagementReporter.configureJson`. That name suggests both lambdas are really configuring a kotlinx.serialization `JsonBuilder`. The three booleans map to `ignoreUnknownKeys = true`, `isLenient = true` and `explicitNulls = false`, keeping the same true, true, false pattern. I'll import `JsonBuilder`, cast to it in both branches, and set the real JSON properties.

The cheaper fix would be to leave kind 26 alone, but `configureJson` probably expects a `JsonBuilder`, and I still need to check its signature. If I fix only one branch, the two stay inconsistent. A test should build a `Json { }` through the kind 9 lambda and check three things: unknown keys are tolerated, lenient input parses, and null fields are omitted.